Removing location updates for a listener that was never registered, or was already removed, currently does nothing at all. Its status callback never fires, so the caller waits forever. Such a call should still complete, and complete successfully, so callers are not left hanging.

Inside the lock on `fusedLocationController.listenerTransports`, RemoveLocationUpdatesCall removes the entry for `listenerKey`. If a transport comes back, it clears the holder and sends `updateLocationRequests` with a `LocationRequestUpdateData` carrying `statusCallback`, and the service then reports the result through that callback. If nothing is found, the method falls through silently. The comment even says the status callback is never invoked, so the task never completes and any awaiting caller hangs.

I am keeping the unknown listener a no-op on the service side, since there is nothing to unregister. What I am adding is a local success result: an else branch that calls `a(Status.h)`, which I take to be the success status. That is probably the same completion path the status callback uses, but I still need to check it. Removing twice should be harmless, so success fits better than an error. The comment needs updating to match. A test should remove an unregistered listener and assert the task completes successfully without any service call, and also that a second removal of the same listener succeeds.